The recommended-products list stops paging. Once a next page has been requested, scrolling never loads another one, even after that page arrives or the request fails. Scrolling during the first load can also fire an extra request. Separately, for a user who is not logged in, an analytics event for a product with no name, banner image or price crashes the app. Pages should keep loading, each in turn, and incomplete product data should never cause a crash.

The fragment guards paging with `isLoading`. Its doc comment says it is set when a next-page request starts, but nothing in the fragment ever sets it back to false. After the first next-page fetch, every scroll event is ignored and paging stops for good. The initial load in the reload path clears the adapter and launches `presenter.getProducts`, but it leaves the flag alone. A scroll during that first fetch can therefore ask for another page before the first page has arrived.

I mean to make the flag cover the whole request. The initial fetch sets it to true just before the launch. Every result path clears it: `onSuccess`, `onError` and `updateProducts`. I could clear it only where pages are appended, but then a failed request would leave it stuck at true and the user would be left with nothing but the reload button. I also check that `onSuccess` clears it even when the product list is empty. I update the doc comment to describe this. The presenter runs on `Dispatchers.IO`, so I still need to check which thread the callbacks come back on. If they arrive off the main thread, the flag may need more care. The scroll listener sets the flag for next pages, and I should confirm it still does.

In the non-login branch of the AppsFlyer call, `productName`, `metadata?.IMG_BANNER` and `productPrice` are forced with `!!`. A missing value throws. I will send an empty string instead, the same way the category fields already fall back.

Tests should show that a second and third page load after each arrives, that scrolling during the initial load makes no request, that paging works again after an error, and that the event fires without throwing when those fields are null.